The game tests read private world state through a reflection helper that sits on OtherGames, while every other host-level utility (world(), find(), tap, dragAt) lives on ProgramHost. The field reader should be reachable from ProgramHost, so that all game test classes use one consistent, general home for it rather than a grab-bag class.

Right now CountGamesTest and the sort, rhythm, sentence, position, design, tool and book tests call OtherGames.field(world, name) to pull fields like "jades", "containers" or "placedCount" out of a JadeWorld. They get the world itself from ProgramHost.world(), so the reflective read is the odd one out. It is a generic test-harness concern, not something specific to the "other games" grouping. So I want the helper to live next to world() and find(), and every call site to switch over. OtherGames.waitForArgumentScreen stays where it is, because the tool and book tests still call it.

The helper is generic in its return type. Casts such as (Integer) and (String[]) and the List element types have to keep inferring exactly as before, so its signature should match the current one. I'll probably remove the OtherGames copy once no call sites are left, but I still need to check whether any test I haven't touched uses it. Behaviour doesn't change, so the existing tests are the check: they must still compile and pass.